The OTP verification screen and its companion launch helpers call into the session state, the field validator and the launching activity through names that say nothing about what they do. A reader cannot tell from onResume which call reads the transaction type, which reads or clears the current selection, and which marks the flow complete. The start helpers also take the caller as an opaque type. Callers and validations should read by intent, with behaviour unchanged, and consistently with the cash-in, cash-out and amendment screens being tidied the same way.

Today onVerifyClicked fetches the pin field by R.id.advertisingAction and asks getOfflineLicenseState.RemoteActionCompatParcelizer whether it is blank. Only when that is false and the text is exactly 6 characters does it call handleSubmit. In onResume the window gets FLAG_KEEP_SCREEN_ON. It returns early unless writeReplace.setLayerInsetBottom() is "01", "02" or "03". When writeReplace.setLayerInsetLeft() equals "399" it passes null to setOnMenuItemClickListener and calls finish(). After that it calls getSupportCompoundDrawablesTintList(true). Every start helper in the companion (startWithModelAndRect, startWithModel, startWithCashInOut, startWithAmendment, startForResultTrans, startWithBop) takes its activity parameter typed as `R$layout`.

None of these names match what the calls do, and that is the whole problem. From the sibling screens it is clear what each call means. The session object holds a transaction type and a selection: CashWithdrawalActivity clears the selection and sets type "02". The validator has an emptiness check and a CNIC check. The activity argument is really an AppCompatActivity, since startActivity and startActivityForResult are called on it. So I rename the calls here to isEmpty, getTransactionType, getSelection, setSelection(null) and setCompleted(true). I also retype the six activity parameters to AppCompatActivity and import it directly. The existing short aliases getOfflineLicenseState and writeReplace stay as import aliases, now pointing at o.FieldValidator and app.SessionState. That keeps the call sites small. Renaming the aliases too would touch every line that uses them for no gain. The aliases for core.HiddenClasses and o.LoadingDialog are unclear in purpose. I add them to stay consistent with the other screens and will check whether this file actually needs them.

This only works if the target classes really expose those member names. FieldValidator and SessionState are probably renamed in the same pass, and I need to confirm it. CashWithdrawalActivity, CashOutActivity and validateEagerly already call FieldValidator.isEmpty and isValidCnic, and CashWithdrawalActivity calls SessionState.setSelection and setTransactionType. The getters and setCompleted are another matter. I should check that getTransactionType, getSelection and setCompleted exist with the same semantics as the calls they replace. Otherwise this screen stops compiling or silently calls something else.

Behaviour must not move. The three accepted type codes stay "01", "02" and "03", and the finish trigger stays "399". The 6-character pin length check is untouched, as is the order of calls in onResume. In particular, setCompleted(true) still runs after the "399" branch because that branch does not return. I'm not changing that here. The null-text guard on the pin field also stays as it is.

Retyping the companion parameters changes the public signature of the launchers. Any caller that passed an activity cast to `R$layout` now has to pass an AppCompatActivity. CashOutActivity already does this cast when calling into BioMetricActivityX. Callers of rotateX.startWith* and startForResultTrans in other screens still need a look, so that none keep the old cast.

A test should pin down the unchanged behaviour. An empty or 5-character pin must not submit, and a 6-character pin must. With transaction type "04", onResume must return before the completion flag is set. With type "02" and selection "399", the selection is cleared and the activity finishes. With type "01" and any other selection, completion is set to true. A compile-level check that each start helper accepts a plain AppCompatActivity covers the signature change.